The shared globals object in the video maker app does not match how the rest of the code base calls it. Many Java and Kotlin callers refer to its settings, request codes, permission list, folder helpers and logging or toast helpers by other names, or reach for plain static fields and methods. Those lookups fail, so the project does not build. I want the globals object to answer to every name and access style its callers already use, without changing any stored value, folder layout, rounding rule or side effect. The helpers should keep working exactly as they do now.

Right now Globals is a plain Kotlin object. Its keys, flags, permission array, status paths and request codes are ordinary properties. Java therefore sees them only through getters and setters on Globals.INSTANCE, never as static fields. The folder, move, scan, logging and toast helpers are instance methods. The two density helpers, dpToPxRounded and dpToPx, are member extensions on Double and Float. The rest of the project is being moved to readable, Java-friendly access; AppPreferences, for example, is gaining static methods, an instance alias and alternate names. Callers probably expect Globals to work the same way: an instance handle, static fields, and a few different names for the same things.

The least disruptive fix is to adapt Globals to its callers rather than rewrite every call site. I will put @JvmField on the properties Java reads directly, so they become static fields, and add an instance field that points at the object itself. Methods that Java calls statically get @JvmStatic: getDownloadedFolderPath, getWhatsAppDownloadsPath and moveFilesTo. For the other expected names I will add one-line delegates: getVideoFolderPath, getDownloadPath, moveFiles, scanMediaFile, logFirebaseEvent, logFirebaseAnalyticsEvents and showMessage. Each one simply forwards to the existing implementation, so there is still only one copy of the logic. I could rename the originals instead, but that would break whichever callers still use the current names.

The density helpers become ordinary functions that take the dp value as a parameter. From Java the signature barely changes, because the receiver of a member extension is already the first parameter. Kotlin callers that write 10.0.dpToPxRounded() inside a with(Globals) block will break, though, so I need to search for those and update them. Inside dpToPx the call becomes dp.dpToPxExact(resources), which assumes dpToPxExact is still a Float extension. The truncation and clamping behaviour must stay as it is: 10.0 at density 2.75 still rounds to 28, 10f at 2.75 still truncates to 27, and NaN still throws.

The aliases need care. whatsAppTreeUri, businessTreeUri, requestCodeWhatsApp and requestCodeBusiness are vals copied once when the object initialises. If code later reassigns whatsAppStatusPath or storageRequestCode, the aliases keep the old value. They are also only valid if they are declared after their sources in the object body, which is the order I am placing them in. permissions shares the same array reference as storagePermissions, so the two cannot drift apart. brDeleteVideo and isExporting are new state that callers probably need. I am leaving brDeleteVideo without @JvmField, so Java reaches it through a getter, and I should confirm that suits its users.

Some properties stay without @JvmField: externalStorageAuthority and whatsAppBusinessStatusPath. That is fine as long as Java reaches them through getters. I still need to check each Java caller against the final shape: static field, static method, or a call through Globals.instance. The delegates without @JvmStatic can only be reached through the instance. I should also check that adding @JvmField to isAppInForeground does not affect the messaging service, which reads it.

Tests should pin several things down. Each alias must equal its source value. Each delegate must reach the same behaviour as the method it forwards to, for example getVideoFolderPath returning the same path as getCreatedFolderPath, ending with a separator. The density helpers must keep the documented examples and the NaN exception. Finally, a small Java compile check should access Globals.instance, the static fields and the @JvmStatic methods, so a future change to the annotations cannot silently break callers.